The app's test base class leaves files behind. Each test's server writes into a data directory that is never removed, and the generated JPEG photos stay in the temp folder. Over many runs this litters the machine. Tests should clean up everything they create.

Right now the @After method in AppTest only calls server.stop(). Whatever the server wrote under server.data survives the test. The jpeg helper makes a temp file with File.createTempFile, and nothing ever deletes it. So every run leaves a directory tree and a pile of photo files in the temp area. The server directory probably also needs a fresh look per test, so that stale state never leaks between tests.

After stopping the server, I walk server.data with Files.walk and delete paths in reverse order, so children go before their parent directories. I keep the stream in try-with-resources and let stopServer throw IOException. File.delete is fine here because a failed delete only leaves litter, and a failing teardown would be more disruptive. For the JPEGs I mark each one deleteOnExit rather than track them per test. Tests may hold these files across steps, and removal at JVM exit is enough to stop the build-up.